The editor core's helpers on NLEEditorContext and related types are being moved to a consistent Kotlin-style surface, with receiver extensions and plain function calls in place of free functions that take the context as an argument. The PiP layer view model still reads the playhead through the old `currentPosition` property-style import. It needs to follow the new API so the module compiles and its seek behaviour is unchanged.

Right now `PipLayerViewModel` imports `currentPosition` from the editor core package and reads `nleEditorContext.currentPosition` in two places. In `initStatus`, multiplied by 1000, it is posted to `seekVideoPositionEvent`. In `seekTime`, as a Long multiplied by 1000L, it is the starting point before the clamp against the selected slot. The core is being reshaped across the codebase. Other call sites are turning free helpers like `commit(ctx)` and `commitDoneWithMsg(editor, …)` into receiver calls, and `getPlayer()` into property access. As part of that, the position accessor probably becomes a function, `getCurrentPosition()`, and the old import stops resolving.

I'm only swapping the import and the two reads for `getCurrentPosition()`. I'm keeping the `* 1000` and `* 1000L` scaling, the slot-range check in `initStatus`, and the clamp logic in `seekTime` as they are. I'm not adding a local wrapper property to hide the rename, because the other files call the core API directly. I still need to check that the new function returns the same type and units as the old property, so that `range.contains(it)` and the clamp don't shift. A test should confirm that `seekTime()` returns the same value as before for positions inside, before and after the selected slot.